Several values in this app are hard-coded in more than one place and have to stay in sync by hand. The two VK sticker group ids appear both in the sticker list fragment and in the background auto-checker. The default "unused_offset" of 57 is repeated in the fragment and in the Firebase config sync. The list's scroll handler switches on bare 0, 1 and 2. Each value should be defined once and referred to by a meaningful name, with no change in behaviour, so a future edit cannot update one copy and miss another.

Right now the fragment builds apiVK1 and apiVK2 from the string literals "-85480580" and "-97263880". ServiceAutoChecker repeats the same literals when it asks for total counts. If someone edits one group id and not the other, the list and the daily checker quietly talk to different groups. The group ids belong to Api_vkgroups, so I'll give that class two named constants and have both callers use them.

The default of 57 for "unused_offset" is read in two places in the fragment: once in onCreateView and again after Firebase.syncState. Firebase also uses 57 as the fallback when the remote params lack the key. That makes three copies of one default. The fragment is the consumer of the setting, so I'll put a public constant there, and Firebase will import the fragment to reach it. I could have put it in Sets or Firebase instead. Keeping it next to the code that actually uses the offset reads more naturally. It has to be public static final, because Firebase lives in a different package.

The scroll switch tests 0, 1 and 2. These are the values of the platform's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are compile-time constants and so valid case labels. The listener probably implements AbsListView.OnScrollListener, so the names should resolve unqualified; I'll confirm that when it compiles. The fall-through from touch scrolling into fling must stay intact: touch scrolling still shows the position, may hide the keyboard, and then also sets isHolded and skipDownloadButRead. The comment that mentions "(1)" and "(2)" needs to lose those numbers.

None of this should change behaviour. A check should confirm three things. With no stored value the offset still comes out as 57. Both VK apis still receive the same ids. An idle scroll still releases images, and a touch scroll still holds downloads.